The service proxy sends every call to the location engine service with a bare number as its transaction code: 1 for addGeofence, 3 for removeActivityChanges, 11 for setListener, and so on. Comments are the only thing that ties each number to a method, and some calls have no comment at all. If the proxy and the stub ever disagree on a code, a call runs the wrong method on the service side and nothing warns us. The proxy should name each transaction by the same definition the stub dispatches on, so the two sides cannot drift apart. The codes sent over the wire must not change.

Each proxy method in LocationEngineServiceProxy does the same steps. It writes the interface token and its arguments into the data parcel, calls this.remote.transact with a literal code and flags 0, then calls reply.readException before it reads a result flag and maybe a Status, except for setListener and removeListener, which read no result. Today the literals map like this: addGeofence 1, hasGeofence 2, removeActivityChanges 3, removeActivityUpdates 4, removeDeviceHolding 5, removeGeofence 6, removeGeofences 7, requestActivityChanges 8, requestActivityUpdates 9, requestDeviceHolding 10, setListener 11, removeListener 12. The comments that give this mapping are uneven. The calls for 7 to 10 have none. One comment warns that codes 5 to 10 are not in method order, so anyone editing has to check the number and not the position.

The real problem is that the code is defined in two places. The stub's onTransact switches on these codes, and the proxy repeats them as plain ints. Nothing at compile time ties them together. A typo or a reorder on either side would send, say, removeGeofence's parcel to removeGeofences' handler. That handler would then read a parcel shaped for a different method. This matches cleanup wanted in nearby files, where magic numbers such as the raw SDK levels in AlarmTaskRunner and the flag 1 in the stub's writeToParcel calls could give way to named platform constants such as VERSION_CODES and Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

I want every transact call to use ILocationEngineServiceStub's TRANSACTION_ constants, one per method, so the proxy and the dispatcher share one definition. I considered two other options. Private constants inside the proxy would still mean two copies. Keeping the literals with better comments would fix nothing structural. Using the stub's names also makes the per-call comments pointless, so I drop the "Code N is …" lines and the ordering warning. I keep the comments that still explain something: flags 0 making the call two-way and blocking, readException having to run before the result flag is read, setListener returning nothing, and removeListener's listener being identified by its binder.

Before I rely on these constants I need to check them in the stub. Each must exist under the name I use. Each must be a static final int whose value is exactly the literal it replaces. Each must be visible from the proxy, which is probably in the same package. If onTransact still switches on raw numbers, I should point its cases at the same constants so both sides truly share one source. The interface descriptor string is also repeated as a literal in every method. That looks like the same kind of duplication, but I'll leave it for now to keep this change focused on the codes.

There are few edge cases, but they are strict. The wire values must stay the same, because a service built from older code may still be on the other end of the binder. setListener and removeListener write no result and only read the exception, and that must stay as it is. Nothing about the flags, the parcel layout, or how a null listener is written changes.

A test should pin the mapping end to end. Use a fake IBinder that records the code passed to transact and writes a trivial reply. Call each proxy method once and check that the recorded code is the one the stub's onTransact routes to that same method. A second check could assert the numeric values 1 through 12 listed above, so that any accidental renumbering shows up as a wire-compatibility break and not as a silent misroute.